The rewarded video ad request always goes to the production ad server because its address is hardcoded. Other SDK requests can be pointed at a different server, such as a local one, for testing. This request should follow the same configurable ad server base address.

Right now RewardedVideoAdLoader builds its ad request from a fixed literal URL for the /sdk/a/rv endpoint, then adds the "G" (appId) and "u" (unitId) params. So the lorlevik.adserver system property, which other loaders honour through SdkUtils.getAdServerUrl, has no effect on this request. Rewarded video therefore can't be exercised against a local server.

The fix is to build the base URL with SdkUtils.getAdServerUrl("/sdk/a/rv") and import SdkUtils. I'm not adding a second property or a per-loader override, because sharing one helper keeps every endpoint on the same host. The default stays the current production base plus the same path, so production behaviour shouldn't change. Params are appended by HttpRequest, so the path can carry its own query string. A test should set the property and check that the request URL starts with the overridden base and still carries G and u. It should also check that the URL is unchanged when the property is unset. Any other hardcoded endpoints in the project probably still need a look.